The network callback adapter still carries reactions for kinds that belong to library internals: a connectivity monitor that posts a cached flag to the main thread, and a request tracker that reports to a `y_2` target. Nothing in the app creates those kinds. The adapter should keep only the app's own behaviour, so that it stops depending on those library types and is easier to read and maintain.

Today `NetworkCallbackAdapter` overrides both `onAvailable` and `onLost` and switches on `kind`. Kind 0 posts a `CacheState` to a main-looper `Handler`, and kind 2 calls `y_2.e`. In `onLost`, kind 1 logs and recomputes `target.state` from `NetworkStateReader.activeNetworkState(target.connectivityManager)`. Any other kind falls into an `else` that casts `target` to `y_2`. That catch-all is brittle: an unexpected kind with a non-`y_2` target would fail on the cast. Kind 1 never needed the `onAvailable` override, because it already hit `super` there. I will drop the `onAvailable` override entirely and cut `onLost` down to the kind 1 branch. Every other kind will go to `super.onLost`. That also removes the `y_2`, `Handler` and `Looper` imports.

I am not deleting the library forms outright. I will keep them in a separate holder that stays out of the build, as is being done for `StateHolder`, so the behaviour is still documented. I probably should grep for any construction with kind 0 or 2 before relying on this. A test should pin down that kind 1's `onLost` still sets `target.state` from the active network. It should also check that `onAvailable` and `onLost` for any other kind do nothing beyond the platform default and do not throw.